The match story list misbehaves when scrolling and replaying. Each time a video or audio story plays, a new player is created, and the one before it is never released, so players pile up. A story's fetch response can arrive after its row has been recycled for another story, and it then writes the wrong content into that row, or the wrong fallback when the fetch fails. Image stories sometimes keep spinning after the image has already shown. The goal is that only one player is live at a time, each row shows only its own story, and the spinner stops once the image has loaded.

Today playStory, for story types 3 and 4, assigns a fresh ExoPlayerFactory.newSimpleInstance to mPlayer without freeing whatever mPlayer held before. Every tap or scroll onto a playable story therefore leaks a player. I'll call releasePlayer() first, so the old instance is gone before the new one exists. I keep that call ahead of the null-path early return as well, so a story whose fetch hasn't returned still stops the previous playback. The fragment's teardown should call adapter.releasePlayer() too, so the last player doesn't outlive the view. That function probably exists already, and I'll confirm it handles a null mPlayer.

The bind-time fetch captures viewHolder and position. Its onFetchComplete and onFetchFailure write into that holder and cast it by the story type at that position. RecyclerView reuses holders, so a slow response can land on a holder that now shows a different position. It is still the same view type, since RecyclerView reuses a holder only for its own view type, so the unchecked cast holds while the list is unchanged. The simplest guard is to compare viewHolder.getAdapterPosition() with the captured position and return early when they differ. When the holder has been rebound, its new bind issues its own request, so dropping the stale answer loses nothing. NO_POSITION also fails the comparison, which covers holders that are detached. The sibling match adapter needs a stronger identity check because its list can shrink. I think comparing positions is enough here, though I should check whether stories can change while requests are in flight.

In the image case, progress.startAnim() runs after the load is issued. If the image is already cached, the listener fires synchronously and stops the spinner first, and the late start then leaves it spinning forever. I'll move startAnim before the load call.

Tests should pin down several things. Repeated playStory calls should leave exactly one live player. A delayed response delivered after the holder is rebound to another position must not change that holder, and the same holds for a failure. An image served from memory should end with the spinner stopped.